Every screen holds the same shared animated backdrop, but each names its field differently: petView, petSprite, overlay. The comment calls it the object that "displays a pet", which is wrong. I want one accurate name on every screen so the code reads consistently.

This canvas keeps a public Backdrop field named petView. Its comment says the field displays a pet. In practice paint() only draws it first, before the info panels or the suitcase, and run() calls its update() on each frame of the animation loop. From the MobilePet wiring, the same backdrop instance is handed to the menu, pet info, help, communicate, shop and bounce screens. Depending on the screen, it is called petView, petSprite or overlay. Those names mislead readers and make the shared assignments in the MIDlet look unrelated.

I'll rename the field to backdrop here and in every other canvas, with a comment saying what it really is. This is a rename only. The null checks, the draw-before-panels order and the per-frame update stay exactly as they are. A wrapper or a common base class is more than this needs. Because the field is public, every assignment in MobilePet has to change at the same time, or the build breaks. I'll also search the project for any other reference to petView, petSprite or overlay. No new test is needed. A compile, plus a check that each screen still shows the moving backdrop, pins it down.